The notification calls on the loan repository no longer match what the app needs. Settings are modelled as vibrate and lockscreen toggles instead of account-activity and order-status toggles, and the Firebase push token cannot be registered. The contract should match the notification features the app offers.

Today LoanRepository exposes setNotificationOptions(vibrate, lockscreen), getNotificationSettings, getPendingCount, markRead, getNotifications(query) and getNotification(notificationId). The list, detail and count calls stay, with names aligned to the settings interactors (GetNotificationSettingInteractor, UpdateNotificationSettingInteractor). The settings pair has to become account activity and order status. A call to hand over the Firebase registration token is missing entirely. markRead goes away, probably because nothing backs it now, but its callers still need a look. I am reshaping the interface rather than adding a second one beside it, so only one contract exists.

Every LoanRepository implementation and every interactor that calls these methods has to follow the new signatures. The view model now pulls BooleanResult and NotificationSettings from the common entities package. Paging stays driven by PageQuery, and NotificationList carries lastPage for the caller. A test with a fake repository should check three things: the save call keeps accountActivity and orderStatus in order, the token is passed through unchanged, and the PageQuery reaches the list call untouched.